Tinting one reaction icon appears to change the same icon in other places. When a user picks or clears a reaction on one item, the matching shape on other items, and in the reaction-type display, can take on the same theme colour or turn white. Each item's icons should show only that item's own reaction state, so that what a user sees reflects what they actually chose on that item.

Right now each toggle listener tints its icon by calling setColorFilter directly on the ImageView's drawable. It uses the colour from CurrentUserStore's getColor2 when selecting and white when deselecting or when clearing the other two reactions. LikeTypeItem does the same for circleIcon, squareIcon and triangleIcon. Android drawables loaded from the same resource share one constant state. A colour filter set on one of them can therefore bleed into every other view that shows that resource, such as recycled rows, other posts and the like-type display. That matches the symptom of icons changing colour on items the user never touched. Calling mutate() before setColorFilter gives each drawable its own state, so the tint stays local. I prefer this to rebuilding drawables or resetting every row on bind, because it is the smallest change and keeps the existing listener logic intact.

This has to be applied everywhere the tint is set, not just in ReactionOneToggleListener. That covers the selected branch, both clearing branches (circle and square here) and the deselect branch. The same goes for ReactionTwoToggleListener, ReactionThreeToggleListener and the three cases in LikeTypeItem. If any call is missed, the shared state can still leak. The codes sent and the count changes stay as they are. A test should select a reaction on one item and check that the same icon on another item keeps its own colour. It should also check that deselecting turns only that item's icon white.